In the revenue fragment, the nested adapter that lists the cars under each fee entry uses misleading names. The list of cars is called "integers" and each car is called "number", so a reader expects numeric values when these are car records with a name, a car number, a mobile and an out_company_id. There is also a throwaway local in the parent row binding that adds nothing. I want these names to say what the data is, so the child-row code reads correctly. Behaviour must not change: same text, same visibility rules, same dial action.

Right now the parent adapter binds each fee row and assigns listBean.getCars() to a final local named carsBeen. It passes that local straight into getChildrenAdapter together with the fee id. getChildrenAdapter takes the list as a parameter called integers, and inside convert each element is called number. Yet convert reads getName, getCar_number, getOut_company_id and getMobile from it. So the names suggest numeric values while the element type is clearly CarsBean. Someone debugging the driver-call button or the customer badge has to translate "number" into "car" in their head every time.

I'll rename the method parameter to cars and the convert element to carInfoBean. carInfoBean is a little longer than "car", but the block already has a local called mobile and deals with a "car number" field. A name that says "bean holding car info" avoids confusion with getCar_number. I'll also drop the carsBeen local and pass listBean.getCars() inline. A quick check of the code near that local shows no other reference to carsBeen. Its only job was to be final for possible capture, and nothing captures it. I'm not renaming the method itself or changing its signature types. It's private, so there are no outside callers to think about.

Every use of the element has to move together. That covers the empty-name branch that shows only the car number and hides view_calldriver, and the else branch that joins name and car number and shows the button. It also covers the out_company_id > 0 check that shows tv_customer with the car_other background, and the getMobile read inside the call-driver click listener. That listener is an anonymous inner class capturing the element, so the renamed parameter must stay final. It is already declared final, and I'll keep that. The click listener on ll_con_revenue_item has a body I need to check for any use of the old name before I'm done. If a single reference is missed it won't compile, so a build covers that.

Nothing else should shift. The separator between name and car number is the same full-width comma character. The INVISIBLE-vs-GONE handling in the else branch of the badge check is untouched. The TextUtils.isEmpty guards keep their meaning, and so does fee_id, which stays in the signature.

Since this is a pure rename, the test is about behaviour being unchanged. A car with an empty name shows just the car number with the call view hidden. A named car shows "name，car number" with the call view visible. A positive out_company_id shows the badge, and an empty mobile makes the call tap do nothing. Any existing UI or adapter test should pass without edits, and a clean compile confirms no stale references remain.